The Robolectric tests that drive the app against the stub server each carry their own copy of the view-lookup-by-text helper and the "keep the main thread running until a condition holds" loop. The copies have drifted: some skip hidden views, one also matches content descriptions and resource id names, and VocabularyTest matches visible text only. We want every test to locate views and wait on the stub server the same way, so a fix lands in one place.

VocabularyTest has its own recursive find. It returns the first TextView whose text equals the string and descends through ViewGroup children, without looking at visibility. Its private runUntil loops at most 200 times, calls idle with 100 ms each time, and then asserts the condition. ScenarioSpeakingTest and FreeDialogueTest also skip views that are not VISIBLE. AudioCourseTest additionally matches the content description and the resource entry name of the view's id, and that is why it needs the Application. QuickCardTest's runUntil idles the looper and also sleeps 100 ms, so the wall clock moves along with the workers. I plan to route every find through StartApp.find(view, text, application) and every runUntil through the one in StartTest. I am not promoting one test's copy as a shared dependency, the way other tests already import QuickCardTest.runUntil.

For VocabularyTest this means find delegates to StartApp.find with RuntimeEnvironment.getApplication(), and runUntil comes in as a static import. The ViewGroup and BooleanSupplier imports then go away. idle stays because other code in the test still uses it. The behaviour change to check is that the shared find probably ignores hidden views and may match by description or id name. A label the test looks up while it is invisible would stop matching, and a short string could hit an id first. The timeout semantics should also match the old roughly 20 s bound. The existing vocabulary scenarios passing unchanged is the test that pins this down.